The network helper class, and a few activities and plugins around it, compare against bare numbers: API levels such as 27, 28 and 16, a permission result of 0, network type 0, telephony network types 5 through 15, a background colour of 0, a preferences mode of 0, and layout sizes of -1. Readers have to look up each value to know what it means, and the 2G/3G/4G mapping is hard to check against the platform's network types. Replace these numbers with the platform's named equivalents so the intent is obvious. No runtime behaviour should change.

The network helper has four connectivity checks that switch at `Build.VERSION.SDK_INT <= 27`. Up to that level they use the legacy `NetworkInfo` from `getActiveNetworkInfo()`, and above it they check the transport of the active network. The telephony type lookup returns 0 when the READ_PHONE_STATE permission is missing or there is no `TelephonyManager`. It compares `getNetworkType()` against 0 before falling back to `getDataNetworkType()` on N and later, and then to the active network's subtype. The generation mapper checks the permission result with `!= 0`, then switches on `tManager.getNetworkType()`. It already uses `NETWORK_TYPE_UNKNOWN` and `NETWORK_TYPE_CDMA` by name, but the remaining cases are the raw values 5 through 15. The logic is fine. The problem is that nobody can review it without a reference table at hand.

Each literal maps to a single framework constant with the same value, so the change is a one-for-one substitution. `27` becomes `Build.VERSION_CODES.O_MR1`, which keeps the `<=` boundary exactly where it is. The 0 return values and comparisons in the type lookup become `NETWORK_TYPE_UNKNOWN`, and the permission check becomes `PackageManager.PERMISSION_GRANTED`. In the switch, the mapping is: 5 and 6 are `NETWORK_TYPE_EVDO_0` and `NETWORK_TYPE_EVDO_A`; 7 is `NETWORK_TYPE_1XRTT`; 8, 9 and 10 are HSDPA, HSUPA and HSPA; 11 is IDEN; 12 is EVDO_B; 13 is LTE; 14 and 15 are EHRPD and HSPAP. Every case still yields the same "2G", "3G" or "4G" string as today, and the default branch is left alone. Each label is a static final int, so they remain legal case labels.

One alternative is to define private constants in this class, for example a local "legacy API cutoff". I don't want that. The framework names are what Android developers already recognise, and the class already reaches for `NETWORK_TYPE_UNKNOWN` and `Build.VERSION_CODES.N`. Using the platform constants keeps the file consistent with itself. I'm also deliberately not reorganising the switch, grouping cases by generation or adding newer types such as NR. That would change behaviour, and this task is purely about readability.

Name resolution is the part to verify. `NETWORK_TYPE_UNKNOWN` is used unqualified, so it probably comes in through a static import from `TelephonyManager` or a wildcard import. I need to confirm that EVDO_0, EVDO_A, 1XRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP resolve the same way, and not to a same-named field in this class with a different value. `PackageManager` is already referenced in the earlier permission check, so that import is in place.

The same cleanup applies in the other files that carry literals:
- `LauncherActivity` gates the display cutout mode at `>= 28`, which becomes `Build.VERSION_CODES.P`.
- `RlH5Activity` uses `JELLY_BEAN` for 16 in `enableCrossDomain` and `Color.TRANSPARENT` for the 0 passed to `setBackgroundColor`. That needs an import of `android.graphics.Color` if one is missing.
- `RlUserInfoPlugin` opens its preferences with `Context.MODE_PRIVATE`.
- `RlWebChromeClient` sizes the fullscreen custom view with `FrameLayout.LayoutParams.MATCH_PARENT` in place of -1.

All of these are value-identical substitutions.

A test for this should pin down that nothing changed. For the generation mapper, I'd feed each telephony type from 0 through 15 with the permission granted and assert the expected string. I'd also cover the denied-permission path, which returns the initial `type`. For the type lookup, I'd check that the missing-permission and null-manager paths return `NETWORK_TYPE_UNKNOWN`, and that the data-type fallback only happens on N and later. For the connectivity checks, I'd run a Robolectric-style case at SDK 27 and at 28 to confirm the branch flips between those two levels, exactly as it does now.